The view model factory still depends on framework and DI-library types: the androidx lifecycle factory, view model, creation extras and saved-state classes, Hilt's retained lifecycle and callback key, Dagger's map helper, and javax.inject's Provider. The rest of the code base is moving to its own equivalents, so this class no longer lines up with its neighbours. The provider lookup also casts to one type and assigns to another, and a comment names the wrong target type. The factory should build against the project's own types alone and behave as it does today.

Today `ViewModelFactory` implements the androidx `ViewModelProvider.Factory` interface, and `create` takes a `CreationExtras` and returns a `ViewModel`. For every variant other than 0 it does the following. It makes a Hilt `RetainedLifecycleImpl` and casts the target. It builds the saved state through `SavedStateHandleSupport` and constructs an `AppModule`. It gets the entry point through `EntryPointAccessor`. It then fills two maps sized with `DaggerCollections.newLinkedHashMapWithExpectedSize`, one with 45 plain providers and one with 93 assisted factories. It reads the creation callback under Hilt's `CREATION_CALLBACK_KEY` and attaches `dispatchOnCleared` as a closeable. Variant 0 goes through `EntryPointAccessor` and reads `.self` to build a `RetainedComponentModel`.

The underlying need is that related classes no longer use these library types. `ProviderFactory` now implements the project's `InstanceProvider` rather than `javax.inject.Provider`, and `AppModule` has dropped `SavedStateHandle`, `DoubleCheck` and `Provider` in favour of project-local types. This class still imports all the framework types, so it won't agree with its collaborators. There are also problems inside the class itself. The provider lookup casts to `Provider` but stores into an `InstanceProvider` local. The comment in the default branch says the target must be a `ViewModelComponentBuilder`, while the class doc says it is an `ApiService`.

My approach is to swap each external type for its project counterpart one for one and leave the control flow alone. The interface and return types become the project's factory, holder and extras types. The retained lifecycle becomes a dispatcher whose clear method is `dispatchCleared`. Saved state comes from a project factory method, entry points come from a service locator, and the callback key comes from a project-owned constant. For the maps I use a small presized wrapper and read its `map`, and the two size hints stay at 45 and 93. The branch logic and error messages carry over unchanged, because callers and any tests match on those strings. Variant 0 reads `rootComponent` from the entry point instead of `self`. That name needs checking against the entry point type wherever it is declared.

Some edge cases have to keep working. `savedState` must still be set on the service before `AppModule` is built, because the constructor reads it. The cast to `SavedState` has to fit whatever that constructor now expects, and I need to confirm that. A null `cls` still throws "Key must be a class". An empty assisted map still falls back to `Collections.EMPTY_MAP`. The four combinations of provider or no provider with callback or no callback must keep their current outcomes. Every assisted factory's `get()` still runs on each create call. That is existing behaviour, and I am not trying to change it here.

Elsewhere, the new project types have to exist with these shapes: a holder with `addCloseable`, an extras type with `get`, the dispatcher, the locator and the presized map. Any caller that handed androidx extras to this factory, or treated it as an androidx factory, probably needs adjusting too. That needs a search.

A test should check several things. Requesting a known class by name returns the provider's instance. An unknown class gives the "none was found" message. A callback with no assisted factory, and an assisted factory with no callback, each fail with their messages. Closing the returned holder triggers `dispatchCleared`. Variant 0 with a `MainActivity` target yields a `RetainedComponentModel`.